Ad event reporting is inconsistent across our network adapters. The splash, reward-video, interstitial and Baidu listeners each set the per-event ad count through a different field (source, status, count, type), finalise display events differently, and some send everything through a generic report call. The splash listener should report clicks, displays and bidding losses the same way every other adapter does, through one shared tracker, so the analytics pipeline gets uniform events.

Right now the splash listener builds a ClickEvent and an AdShowEvent with adInfo and sets `source = 1`. For the display it calls `prepare()` before handing the event to `EventReporter.getInstance().reportAdDisplay`. When it loses a bid, it sends the loss notification with code 101 and reports an AdLossEvent through `reportAdBidding`. Other adapters do the same thing, but they use `status`, `count` or `type` for the count, and `prepare()` or `report()` to finalise. The interstitial callback also uses a catch-all `reportEvent`. That divergence is the problem. I am moving every adapter onto `Tracker`, with typed methods (`reportAdClick`, `reportAdDisplay`, `reportAdBidding`), a single `adNum` field, and `setSuccess()` as the one way to mark a shown event.

In this file the work is mechanical: swap the import, set `adNum = 1` on click and show events, call `setSuccess()` in place of `prepare()`, and route the three calls through Tracker. The surrounding guards and the loss code 101 stay unchanged. Keeping one typed method per event kind, rather than collapsing everything into a single generic call, keeps the event kind explicit at the call site. Any other adapter still referencing EventReporter or the old fields needs a look. A test should check that a splash click and a splash show each reach Tracker once with `adNum` 1, that the show event is marked successful, and that a lost bid produces an AdLossEvent with code 101.